The deeplink "say hi" path uses its own action objects to fetch and show the five-avatar float and then say hi. It should use the same loader flow and shower as the rest of the greeting float, so the deeplink entry behaves consistently with the other entry points.

Today SayHiDeeplinkAction holds a FloatViewModel. It calls runGuarded with deeplinkSayHiGuard as the guard and two separate action classes: FetchFiveAvatarFloatAction for the fetch step and SayHiFloatAction, built with the group and sourceId, for the success step. The presenter type is moving to AdLoader4, and I expect it to offer fetchAndShowFiveAvatarFloat plus the same runGuarded and deeplinkSayHiGuard. That would make the wrapper classes unneeded, though I still need to confirm AdLoader4 really exposes all three.

I keep runGuarded and the guard exactly as they are, so the gating does not change. For the action I pass a lambda that calls fetchAndShowFiveAvatarFloat(sourceId). For onSuccess I pass a lambda that takes GreetingUserData and hands it to DeeplinkSayHiShower, created with the presenter, group and sourceId. I have to check that runGuarded's parameter types accept suspend lambdas with these shapes. I also need to check whether the old action classes still have other callers. A test should pin down that a blocked guard skips both steps, and that a successful fetch passes its data to the shower.